Screen recordings can be lost or crash the service. When saving to the media store fails, for example because the store is full and creates no entry, the recorded video file is deleted anyway, so the user loses it. Starting a screen share again after stopping can also crash. A failed save should keep the video and report "Failed to save file: <name>" to the game. Re-sharing should not crash and should leave recording off.

In ScreenRecording, after the save attempt the service calls mCurrentVideoFile.delete() whether or not the save worked. The comment there says this only removes a file after a MediaStore copy or a failed rename, so a failed save throws away the only copy. I am moving the delete inside the isSuccessful branch, so only a saved video is removed. I chose this over keeping the unconditional delete and adding a later cleanup, because the user still needs the file to retry. In the same service, a failure in getMediaProjection now goes to handleError instead of returning silently, and an IllegalStateException from mMediaRecorder.start() now calls stopScreenSharing() before resetRecorder().

ScreenRecordingTest needs to pin down both behaviours. For the save case, I register a media provider whose insert returns null, which imitates a full store. I read the video path from the second Unity message, save under "best run", and wait for "ScreenRecorder.onRecordingError(Failed to save file: best run)". Then I assert the file still exists. For the re-share case, I stop the recording and call shareScreen() on the service again. I wait until the movies directory holds two files and assert that isRecording() is false. This needs assertFalse, ContentValues and Uri in the test. I should check that a provider registered with setupContentProvider actually replaces the default one for MediaStore.AUTHORITY.